When the main screen is rotated while the add-note form is open, the form should still be there afterwards. Pressing back should then return to the notes list, and a second back should leave the app. It should not strand or duplicate screens, because users lose drafts or get stuck.

In MainActivityForm, opening the add-note form through the addNote menu item swaps the add form in over the start list. A configuration change such as rotation recreates the activity. The behaviour I want to hold is this: the restored state keeps AddNoteFragment on screen, and the back stack still leads to NoteListFragment, the list the app starts on. The risk is that onCreate adds the start list again on recreation. That would stack a second list or push the form away, and then one back press would no longer lead to the list and the next would not finish. I probably need to add the initial fragment only when there is no saved state, so the fragment manager's own restore is left alone.

The test in DrawerTest builds the activity through an ActivityController so it can call recreate() and keep working with the new instance. It checks three things. After rotation, shown() is an AddNoteFragment. One onBackPressed gives a NoteListFragment. A second onBackPressed leaves the activity finishing, which shows there is no hidden duplicate list underneath.